The app base class carries several duplicate ways to reach the same terminal settings: getConfig, getTerminalConfig and getSettings all forward to getAppConfig. Callers pick different ones at random, which makes the code harder to follow. Settings should be read through one accessor everywhere.

In ExternalApplicationFlow the authorization handler reads the terminal settings twice through bridge.getNavigator().getTerminalConfig(). The first read maps reportSink into a FiscalDriverType. The second checks compactLayout together with DeviceMatcher.isKnownDevice() to decide whether printer registration runs. getTerminalConfig is just an alias of getAppConfig on AppBase, and it exists only because callers were written against different names. The cleanup drops these pass-through aliases, along with others like the OperationActivity loading helpers and stringOf, so every caller of getConfig or getTerminalConfig has to use getAppConfig directly.

I'm switching both reads in this file to getAppConfig rather than keeping an alias. A single canonical name is the whole point. The object returned is the same, so the reportSink mapping and the registration condition don't change. I still need to check that getNavigator() returns an AppBase, or something else that has getAppConfig. Other callers, such as OperationActivity, SettingsFragment, CardReaderPresenter and SplashActivity, move the same way. Compiling with the aliases gone is the main check. A test should confirm that registration is still chosen only on known devices with compactLayout set.